The settings screen today offers history, favourites, the app-language screen and a rate-us dialog, but gives no way to reach the developer's other apps. Users who like the translator should be able to find the developer's other apps straight from settings. Add a "more apps" entry to settings that opens the developer's page when tapped.

SettingScreenBinding is a hand-written view binding. It holds the root LinearLayout, the toolbar and one TextView per settings row: history, favourites, app language and rate us. Its bind method looks up each row by id in a nested chain and builds the binding only when every lookup succeeds. To expose a new row, I give the binding a moreAppsRow field and a constructor parameter. I also add one more lookup of R.id.settingMoreApps inside the innermost check, after rateUsRow, so the new row is required the same way the others are. The layout needs a TextView with that id. If it is missing, bind falls through to whatever failure path the existing chain already has, so the layout has to change together with the binding.

In SettingScreen, the click listener on the new row calls a helper in AppUtils that opens the developer's site with requireContext(). I don't route it through navigateFromSettings because it leaves the app and is not a navigation destination. The class comment also needs to mention the new row. A test should inflate settings, tap the row and check that a view intent for the developer's page is started.